This handler still calls the grid view and title bar through an older set of method names. Its sibling handler and the picker fragment are moving to the current grid and title bar API. Scroll, readiness-retry, position-sync and title updates should use that API so everything compiles and stays consistent.

Right now message 3 forwards a Float to gridView.scrollBy, and message 6 calls onReady when isReady is true, otherwise requeueing itself. Message 7 falls through to afterReady, and message 102 calls titleBar.setTitleSuffix. The grid and title bar are being reworked alongside MainMessageHandler and the fragment. The fragment already calls titleBar.setTitle with getTitleSuffix, so 102 should use setTitle too. The scroll value should go to onScroll.

The readiness check is where I must be careful. The new counterpart is the negation of isAnimating: start the grid when it is not animating, otherwise keep the single pending retry. That retry still removes any queued copy for the same obj first. The 100 ms repost in case 7 stays as it is, and its final step becomes syncPosition. A test should confirm that message 6 starts the grid only while it is not animating, and otherwise leaves exactly one retry queued.